The image tests stop once photos are picked or cropped. They never check that a photo actually reaches a sent review or a posted community post. We want the tests to carry on: write a review with picked photos and see them in the offer's review list, and post with a cropped photo and see it on the post's page. This matters because the upload path is otherwise untested from start to end.

Right now the community test drives the whole post editor inline. It takes the writer activity from `next(home, 30)` and gets the `CommunityPostWriteV2Binding`. It sets a fixed title and content, picks the first city and first topic from the bottom sheets, taps `toolbarDoneBtn`, and asserts on the activity that opens. The image test for the cropper also needs to post from an editor it has already filled with a cropped photo, so copying those steps would duplicate fragile sheet handling. Instead I want the editor steps as a static helper. It takes the writer and a title and text, and it returns the post page from `next(writer, 50)`, leaving the assertion to each caller. The existing test then just asserts its text on the returned activity.

The review test gets the same kind of split: a helper that rates, types, sends and opens the list for a given offer id. The cropper test posts, so it probably has to sign in as the guide who has a community profile. The helper has to be package-visible and take an `AppCompatActivity`, because `shownSheet` needs one. The tests should pin down that the page that opens shows the exact bytes of the uploaded photo, not just the text.